GameScreen has three leftover local variables that take game.platformHandler as an ActionResolver and are never used: in the setup code after music starts, and in both branches of the pause/resume toggle. They cause unused-variable warnings and make readers expect platform calls that never happen. The screen should do the same thing without this dead code.

In GameScreen, three spots declare a local ActionResolver actionResolver = game.platformHandler and then never use it. One is in the setup code after Assets.music1 starts playing, just before the input processor is set. The other two are in the toggle branches, one next to resuming the music and disabling homeButton, the other next to pausing the music and enabling homeButton. They have no effect. I think they are leftover hooks for platform calls, maybe ads or services, that were never written. I could wire them to something real, but nothing says what they should call, so I am deleting all three. Once they are gone, the ActionResolver import in this file is unused and goes too.

The only side effect is reading game.platformHandler, which is a plain field access, so behaviour does not change. ActionResolver and platformHandler stay in use elsewhere, so nothing outside this file needs to change. No new test is needed. A quick run that pauses and resumes the game should confirm the music and homeButton states still switch as before.